The clickable cards and rows built in ComposeUtils, and the retry button on the EPG error banner, hand an interaction source to UiFunctions.clickable as a plain InteractionSource. The value comes either from the composer's remembered slot or from a fresh InteractionSources.remember call. The clickable helper needs a source it can emit press and release interactions into. As typed now, these call sites do not match what clickable expects. The wanted result is that these modifiers build cleanly and keep their ripple-on-press behaviour unchanged.

In ComposeUtils, two places build a clickable modifier the same way. One is the card with scroll and min-height modifiers, and the other is the clipped row padded by spacing(comp).c. Each reads the remembered slot with comp.L(). If the slot equals Slots.EMPTY, it calls InteractionSources.remember(comp); otherwise it uses the stored object. It then casts the result to InteractionSource before passing it to UiFunctions.clickable along with a ripple indication, false, onClick and 28.

The cast names the read-only interface. Clickable, though, has to emit PressInteraction events, so it probably takes the mutable subtype. I will cast to androidx.compose.foundation.interaction.MutableInteractionSource and import it. Both the freshly remembered source and the stored slot value should already be mutable at runtime, so only the static type changes. I need to check that InteractionSources.remember really returns a mutable instance; if it does not, the cast would fail at runtime.

The EPG error banner in the Kotlin file follows the same pattern with ComposeInline.createInteractionSource and an `as` cast, so it gets the same change. Other callers of UiFunctions.clickable that still cast to InteractionSource need a project-wide search. A useful test composes one of these cards and performs a click. It should confirm that onClick fires and no ClassCastException is thrown, on both the first composition (empty slot) and a recomposition (stored slot).